The store list for a given drug has to show each pharmacy's distance from the user and the drug's price at that store. It also needs to order stores nearest first. The store model drops both values when it parses the server response, so the screen has nothing to display or sort by. Without them, users can't pick a nearby or cheap pharmacy.

StoreInfo today reads and writes name, address, showId, focusStatus, focusCount and the other basic fields through deserialize and serialize. It has no slot for distance or price, so when the "drugstores selling this drug" response carries them they are silently ignored. I'll add a long distance in metres and a double price. Both are read with optLong and optDouble (defaulting to 0.0), written back in serialize so a round trip keeps them, and exposed through getters. I'm not adding setters, because both values come only from the server.

The main edge case is a response that lacks these keys, which happens for ordinary store lists. The opt calls give 0 there. That means a zero distance or price is ambiguous, and I'll note in the getter docs that these values come from the drug-specific list. The new adapter formats the distance as metres below 1000 and otherwise as one-decimal km, and shows the price as ¥ with two decimals. The comparator sorts on distance. A test should deserialize JSON with and without the two keys and check the values and defaults. It should also confirm that serialize followed by deserialize keeps them.